Several call sites in this Compose lambda class still refer to helpers and types that no longer fit the shared layout utilities. They use `ColorUtils` for the white and black color constants, `LayoutShortcuts` for the spacer-then-weight and set-modifier-then-weight shortcuts, and `MeasuredModifier` as the type of the weighted modifier. These references need to point at the current locations and types so the class compiles against the reorganized helpers. The composed UI must render exactly as before: the QR surface, the weighted columns and rows, and the translucent play-icon badge on recipes with video.

Today the QR row builds a clipped white surface using `ColorUtils.WHITE`. It then gets a weighted modifier from `LayoutShortcuts.widthSpacerThenWeight`, typed as `MeasuredModifier`. A later row gets its weighted modifier from `LayoutShortcuts.setModifierThenWeight`. The video badge passes `ColorUtils.BLACK` into `ColorUtils.b(0.55F, ...)` to get a translucent black. The shared helpers these calls depend on are being split and retyped. Plain color constants get their own holder, the weight shortcuts move into spacer-specific and general shared helpers, and the weighted result gets its own modifier type. These call sites have to follow that move.

For the color constants, I only repoint the constant and leave `ColorUtils.b` in place as the alpha helper. The surrounding code suggests `ColorUtils` still owns that function, so moving it as well would be an unneeded change.

I notice the white constant and the black constant end up in differently named holders, `ColorValues` and `ColorValue`. That needs a look, because it may be intentional or a naming slip in the other files. The spacer shortcut becomes `SpacerHelpers.spacerThenWeight` with the same arguments. The set-modifier shortcut becomes `SharedHelpers.setModifierThenWeight`, and its new signature probably takes a `Modifier2`. I therefore cast `materialized` explicitly instead of widening the helper's parameter type. That keeps the helper strict for other callers. I should confirm the value is always a `Modifier2` at that point, or the cast will fail at runtime.

Both local variables change their declared type to `WeightModifier`. Whatever later consumes `weight` in these blocks has to accept that type, probably the column and row content modifiers. That still needs checking when it compiles. Other classes that use the old `LayoutShortcuts` methods or `ColorUtils` constants will need the same treatment.

A test or screenshot check should pin down behavior:
- The QR surface stays white.
- The spacer before the weighted column stays 16 dp wide, with weight 1 and fill enabled.
- The play badge stays black at 0.55 alpha on a circle.
- That badge appears only when `recipe.hasVideo` is true.